The issue filter screen no longer builds against the reworked filter views. Its status, squad, check-item, time and corrective-person filters are set up through the old builder vocabulary, which the shared filter views have dropped. The region and measure filter screens are moving to the new form at the same time. The issue filter screen should compile again and behave exactly as before. That means the same labels, the same default texts, the same selected values restored from state, and the same writes to the filter condition and view model when the user changes a filter.

In its model-building block, the issue filter fragment builds five filter rows with the Epoxy builder DSL: a status row shown only when `state.isShowState == true`, a squad row, two `basicItemFilterView` rows for check item and corrective person, and a time row. Each row gets its label with `customName` or `customNameRes` and its listener with `onDataChangedListener` or `onClearListener`. Its current value comes from calls such as `status`, `squadId`, `itemValue` and `time`. Those names match the old attribute API of the filter views, and the views probably no longer expose them, so this file stops compiling.

The sibling fragments show the vocabulary I need to match. The region filter fragment now configures `regionSquadFilterView` with `setCustomName`, `setDataChangedListener`, `setTaskId` and `setSelectedSquadId`. It configures `basicItemFilterView` with `setCustomNameRes`, `setOnStartActivityForResultListener`, `setOnResetDataListener` and `setItemValue`. The measure filter fragment moves from the underscore-suffixed generated model classes to plain model classes with set-prefixed methods. I can keep the old names alive with small extension shims instead, but that leaves two spellings for the same property across three fragments. It also hides the real API when someone reads this file later. Renaming the calls in place keeps all three fragments consistent.

Most renames are one to one: label, reset listener, item value and time. Three need care. On the squad row, `onDataChangedListener` becomes `setDataChangedListener` and `squadId` becomes `setSelectedSquadId`, matching the region fragment. On the two basic item rows, the click handler moves from `onClearListener` to `setOnStartActivityForResultListener`. I still pass an `OnClearListener` object whose `onClear` opens the picker. The region fragment passes a lambda to that setter, so it probably takes a single-method interface. I still need to check that `OnClearListener` is the type it accepts, or is compatible with it, or the anonymous object won't fit. The status and time rows keep their listener interface types and only change to `setOnDataChangedListener`.

The listener bodies stay exactly as they are. Status ALL still writes null to `condition?.status` before `setStatusEnum`. Squad NO_ID still writes null to `condition?.squadId`. The time listener keeps its NO_LIMIT handling before `setTimeEnum`. The `id(...)` strings are also unchanged, so Epoxy's diffing keeps matching rows across rebuilds and the selection state doesn't jump.

Nullability is the main edge case. `setItemValue(item?.real_name)` receives null whenever `getUserById(state.zoneUserId)` finds no user. `state.checkItemStr`, `state.statusEnum`, `state.timeEnum` and `state.squadId` may be nullable as well. I need to confirm that each new setter takes a nullable parameter where the old attribute did, and that the view then shows the default text set by `setDefaultItemValue`. I also have to make sure no other caller in this module still uses the old builder names on these views. The region and measure fragments are being updated alongside.

A test should build the controller from a known state and check each row's label, default text and current value. It should check that the status row is absent unless `isShowState` is true. It should also fire each listener and confirm the condition and view model updates. ALL status must store null, NO_ID squad must store null, and a missing corrective person must show the default text instead of crashing.